The reset click handler still refers to the old MainActivity names for the default marker field and the loading-dialog helper. Those names are being renamed across the app. This handler has to follow the rename so it keeps compiling and behaves as it does today.

Right now ResetClickListener reads MainActivity.defaultFlag into a local variable in both the case 0 branch and the default branch. That local is never used. It also gets its progress dialog from activity.createLoadingDialog(activity) before calling Xc.a. MainActivity is moving to clearer names: the field becomes a constant-style DEFAULT_VALUE and the helper becomes showLoadingDialog. Other listeners such as DismissDialogClickListener, MainMenuClickListener and MainActivityCallback are being updated to the new field name in the same pass. If this class still uses the old names, the build breaks.

I could delete the unused locals outright. I'm keeping them and only swapping the names, so this step stays a pure rename with no behaviour change. I still need to confirm that MainActivity declares showLoadingDialog and DEFAULT_VALUE with the same signature and value, and search for any remaining callers of the old names. A test should check that the reset click still dismisses the sheet, shows the loading dialog, and hands it to the interstitial load.